The shell tests, which run against the replacement server, do not check two flows users rely on. First, a build older than the latest one should be offered an upgrade when the app starts. Second, when a web page asks for an ID card scan, the photo from the scanner should be uploaded and the result passed back to that same page. Either flow could break today without any test failing. I want shell tests that cover both, plus whatever server-side support they need to run.

The shell tests already cover the program's start, the session, push, deep links and the web bridge. They do not cover the version-priority check or the scanner hand-off. The priority check only fetches androidPriority.txt, so the request never says which build is asking. That means the replacement server cannot decide on its own whether this client is behind. I'll make API.priorityCheck add the build as a query parameter, "?build=" followed by BuildConfig.VERSION_CODE. The server can then compare it with a configurable latest build. The server-side comparison itself probably needs work and still needs a look.

For the upgrade test, I start as a returning user and set "latest_build" to BuildConfig.VERSION_CODE + 1. That makes the running build strictly older. The server settings live in a private JsonObject field named "server" on Store. I'll reach it by reflection through AppServer.state(), because I'd rather not widen Store's API for a single test. After start(), the test waits until the main content's infoDialogLayout is visible. It then asserts that infoDialogMessage shows the common_minor_upgrade text, using app.getTextByLang, so the test does not depend on the device language.

For the scanner test, the user logs in and the activity is started again. Once the screen is the DashboardFragment, the test hands the web view the URL "app/web/upload-hkid?scanner=Y" through MyBrowser().handleUri, the same way a page link would. The next activity started for result has to be ScannerActivity, and checking the component class name pins that down. The test then writes a real JPEG to birdie_scanner_result.jpg in the cache dir. The image is a 300 by 190 bitmap, so any decode or resize step has real data to work on. The test returns RESULT_OK with that file's Uri through receiveResult, using the scanner's own intent, so the request code matches the one the activity issued.

The point worth pinning down is that the reply reaches the page that asked. So the test waits until the web view's last loaded URL starts with "javascript:fn.onUploadHkidCallback(true, '". A failure callback with false, or a call going nowhere, fails the test. The test deliberately does not check the rest of the payload, because the returned reference comes from the server.

Edge cases: both tests go through await instead of asserting straight away, since the priority fetch and the upload both run asynchronously. The upgrade test sets the server state before start(), so the check at launch sees it.